The style picker grid and the theme picker grid behave identically. Each shows thumbnails in the same cell layout and rings the selected cell. At start the selected cell is the one saved under "styleLock" or "themeLock". Yet each grid carries its own full copy of the adapter code, so any fix or tweak to how cells look or get selected has to be made twice and can drift apart. I want one shared implementation behind both grids, with the same visible behaviour as today.

GridAdapter and GridThemeAdapter are line-for-line the same BaseAdapter. Each stores an ArrayList of its model, Style or Theme. Each reads the starting selection from sharedPref under its own key and inflates R.layout.row_grid. Each sets imgThumb from getThumb() and shows imgSelected when the selection string equals the position. The only real differences are the model type and the key. Apart from getItem, the list is used only for its size and its thumbnail resource ids, so I can make GridAdapter hold an ArrayList<Integer> of thumbs. I'll add a package-private constructor that takes the sharedPref key, and the public Style constructor becomes a thin wrapper. GridThemeAdapter then extends GridAdapter, calls super with "themeLock" and fills thumbs from its themes. I prefer this to a generic adapter over a shared "has thumb" interface because that would mean touching Style and Theme. Both model classes stay as they are.

One consequence is that getItem now returns an Integer thumb id rather than a Style or Theme. Anything that casts getItem's result probably breaks, so callers in StyleActivity and WallpaperActivity need a look. The public constructors and setSelection keep their signatures, so existing call sites should compile. The thumbs list is initialised at its declaration, so it exists before the subclass adds to it. A test should check that each adapter's count matches its input and that cells show the right thumbnails. It should also check that the initially ringed cell follows the right key, and that setSelection moves the ring.